The axis lines on the order line chart in HuiOrderLineChartActivity are drawn in the wrong colour. Both the X and left Y axes should use the chart_XY colour defined in resources, so that the chart looks as designed.

Right now the chart setup calls setAxisLineColor on the X axis and on the left YAxis, passing R.color.chart_XY straight in. That value is a resource ID, not a colour. The chart library takes it as a packed ARGB int, so the axis lines come out in some arbitrary colour instead of the one defined for chart_XY. It is a classic int-typing slip: an ID and a colour are both ints, so the compiler accepts it.

The fix is to resolve the ID to an actual colour with getResources().getColor(R.color.chart_XY) at both call sites. Since this is an Activity, getResources() is right there. ContextCompat.getColor would avoid the deprecation of the one-argument getColor on newer API levels. I'll stay consistent with the plain call for now, but that's worth revisiting. Other setXxxColor calls in the file may have the same mistake and still need a look. A test or visual check should confirm both axis lines render in the chart_XY colour.